The DAOs, including SortScheduleDao, stamp updateTime through DateUtils2.getNowMillis, an unclear and numbered name for what is really the shared current-time helper. They should call the time utility by a clear name, with the same timestamps, so that sync-state code stays readable and consistent.

Right now SortScheduleDao imports DateUtils2 and calls DateUtils2.getNowMillis in two places. One is the update path, where the row is set to SyncState.NO_SYNC and given a fresh updateTime. The other is the insert path, where updateTime is filled only when it is null. Elsewhere in the same insert path, addTime is still set from System.currentTimeMillis directly. I leave that alone, because this task is about the helper's name, not about which clock source each field uses. The NO_SYNC marking that queryUnsynced relies on stays exactly as it is.

The rename goes to TimeUtils.getNowMillis, and it has to go through every caller together, or the build breaks. That covers TargetSortDao, BaseListSortDao, ScheduleDefaultTagTypeDao, SortUncomingChildDao, SystemConfigDao and PomodoroLogRenderTask. Some of those files also pick up other utility renames at the same time, such as ThreadUtils, Analytics and GsonUtils. I need to grep for any leftover DateUtils2 references. A test should pin down that insert and update still set a current updateTime and NO_SYNC, and that an updateTime the caller already set on insert is kept.